The medal list still loads its images through the old ImageLoader and its display call. Other list adapters load images through ImageLoader2. Medals should load the same way, keeping the default medal as both placeholder and error image, so there is one image-loading path to maintain.

Right now MedalAdapter.convert builds an ImageLoader.Builder from mContext and sets ic_medal_default as both placeholder and error. It then calls display with the item string and the iv_view image view. The gift adapter and the new live and message adapters use ImageLoader2.Builder and into. Leaving medals on the older class keeps two loaders alive for the same job. I'll switch the import, the builder type and the final call to ImageLoader2 and into. The placeholder and error setup stays exactly as it is, and the class comment should name ImageLoader2.into.

ImageLoader2 defaults that the old display call may not have applied still need a look. The super mango gift and record adapters call noCenterCrop, which suggests ImageLoader2 center-crops unless told otherwise. The medal adapter never set cropping itself, so medal icons could probably start being cropped. I'll check that against the old loader before deciding whether to add noCenterCrop. I'll keep the item-string-to-view mapping unchanged. A test should confirm that a failing URL still shows ic_medal_default, and that a null or empty item string falls back to it too.